Clean up redundant casts in the map-handling code. Wherever the map id is looked up from the held map item, it is already a short but gets cast to short again. Related byte comparisons carry similar needless casts. Remove this noise without changing behaviour.

In the plugin class, two places take the item in the player's hand. When it is a Material.MAP, they read getDurability() into a local short mapId and then call getServer().getMap((short) mapId). The cast does nothing because mapId is already declared short. It only makes a reader wonder whether some conversion is hiding there. I am dropping the cast at both call sites so they pass mapId directly. That resolves to the same getMap overload with the same value, so the map that is fetched and then sent with player.sendMap, or handed to the subcommand handling, stays the same.

The same kind of tidy-up fits in MapOres. There, buffer[x][y] is compared against (byte) 0, and a plain 0 compares identically after numeric promotion. No other logic needs to change. A test would only need to confirm that holding a map and running the command still fetches and sends the map for that item's durability. Ore pixels should still be drawn wherever the buffer byte is nonzero.